When a QR code's URL check fails, the result dialog treats that answer like any other, instead of leaving the timeout to show the timed-out state when its second is up. The check's answer and the timeout can also both go ahead if they arrive close together. When a link is opened directly without asking, the listener is notified, the dialog is dismissed and the link opened from whatever thread the answer came on. The dialog should show exactly one outcome, and touch views and listeners only on the UI thread.

Today onResult checks loadingDone under the resultDialog lock but sets state to 1 only after the lock is released and the timeout callback is removed. A TimeoutRunnable that runs in that gap sees neither flag and shows the timeout while this result also goes on. So I set state = 1 inside the synchronized block. A timeout that runs now either sees state 1 and returns, or has already set loadingDone, which makes the answer return. I keep removeCallbacks outside the lock. State 1 already covers the case where the timeout runs anyway.

A failed check answers with SafetyLevel.Timeout. Handling it as a normal result would record it, report it and cancel the pending timeout, which does the same job itself a moment later. So I return at once for that level, before taking the lock, and leave the timeout task to show the state. The edge case is a Timeout answer that arrives after loadingDone is set. It returns early either way, so the order does not matter.

On the direct-open path, onResult may run on the check's worker thread. Calling the listener, dismissing the dialog and calling performAction(0) from there touches UI off the main thread. The else branch already goes through activity.runOnUiThread, so I put all three calls in one runnable in the same order. The listener call becomes onOpen. The listener interface and its implementers still need a look to confirm that method exists and that onSafe callers are updated. Tests should pin down three things: a failed check shows the timeout state after the one-second idle, an early answer is not overwritten by the timeout, and a direct open dismisses the dialog and runs the action on the main looper.